When a user refreshes or changes the search while a page request is still in flight, the late response is appended to the freshly cleared list. The result is stale or duplicated entries and a wrong next-page path. Responses from a superseded load should be ignored, so the list only shows results for the current query.

A fresh load (isfresh) clears clist and resets url, then calls HttpUtils.execute with getNextPage. The onNext callback appends whatever comes back and stores the server's next path. Nothing ties a response to the load that issued it. A load-more request started before a refresh, or a request for an earlier search term, can land after the clear. It then mixes old items into the new list and overwrites url with a stale next path. I can't cancel the in-flight subscriber easily through HttpUtils, so I'll tag each request instead. An int field counts loads and is bumped only when isfresh clears the list. Each request captures the current count as a final local. In onNext, after hiding llProgress (it should still go away on any response), the callback returns early if the count has moved on.

The same pattern goes into the sibling list fragments: SearchSenseFragment, FindFragmentItem, ChannelVerifyFragment and ChannelNewestFragment. Load-more calls don't bump the counter, so ordinary paging is unaffected. A test should start a request, trigger a refresh, then deliver the old response and check that the list and url are untouched.